Comments across the AMP settings panels refer to panel states by raw numbers such as 101, 103 and 104. The code they describe compares m_nState against the named constants UNINITIALIZED, READY and DESTROYED. A reader has to work out which number means which state. The comments should use the state names so they match the code and read clearly.

In this session settings panel, onKillActive, onDestroy, the error path that resumes polling, and the authentication handler all test m_nState against READY or set it to DESTROYED. Their comments still speak of "state 103". Nothing in the code is wrong; only the wording lags behind it. I'll replace each numeric reference with the constant the adjacent condition already uses, so "state 103" becomes "state READY". I won't change any condition or trace message. That also means I won't restate anything the code doesn't do. For example, the comment that polling resumes only in READY while visible matches the `m_nState == READY && isVisible()` guard, so only the state name changes.

The same wording runs through the sibling panels: status, port stats, NTP, NFS, network, local user, auth and CLI. I'll rename 101, 103 and 104 there to UNINITIALIZED, READY and DESTROYED. Two places need more than a swap. JPanelPortStatsSettings and JPanelPortsSettings still call setPanelState(103) with a literal, so those calls should pass READY, which is presumably the same value; I need to confirm that. The CLI comment that calls 103 an "apply action" misreads a state as an action code, so I'll rewrite it. A grep for remaining literals next to m_nState or setPanelState should come back empty. There is no behaviour to pin with a test beyond the build still compiling.